The DNS-over-HTTPS query worker in the VPN relay still targets the old packet and header classes. Those now live under new packages with renamed members, so the worker no longer fits the rest of the relay. Its kill switch also fires every time the worker stops, whether or not the user turned the kill switch on.

The worker should keep working as before with the relocated classes. It should read each DNS query from the device, resolve it asynchronously, and write the reply back with source and destination swapped. The kill switch should fire only when it is enabled.

Right now the worker imports header.IpHeader and packet.UdpPacket. It hands packetFromDevice.data to the resolver. When a response arrives it duplicates the request packet, assigns the new bytes to data, casts ipHeader to IpHeader to swap addresses, zeroes the UDP checksum, and serialises through writeTo. The finally block calls killSwitch.run() unconditionally, and the comment says it fires on every exit. The relocated classes expose things differently. The payload is read through payload and set with setPayload. The IP header is reached through a field called pool, which is still cast to IpHeader. Headers serialise with write instead of writeTo. The sibling relay classes are moving the same way, so this worker has to follow or it won't build.

I keep the logic and only re-point it at the new classes. For the kill switch I call the variant that respects the enabled setting, matching UdpSender and UdpReadLoop. UdpReadLoop now swaps its template header back after writing, because it reuses one packet for every reply. I don't need that here, because each response works on a fresh duplicate. The TCP worker switches to reply() for its copies. Here I leave duplicate() as it is. I still need to confirm the relocated UdpPacket provides it and that it copies the headers rather than sharing them. If it shares them, the swap would corrupt the request, and reply() would be the better choice. The "Illegal response" log path also needs the pool cast.

A test should feed a query through a stub resolver and check the output buffer. Source and destination should be swapped, the UDP checksum should be zero, and the payload should carry the original query id. A second check: stopping the worker leaves the kill switch untouched when it is disabled and triggers it exactly once when it is enabled.